The application modes in this package register their standard variables through several different maker classes: `DefaultVariableMaker`, `CommonVariableMaker`, and an unclearly named one. This one (`LevelSetTransportMode`) uses `DefaultVariableMaker`. All modes should use one shared standard variable maker, so that they behave consistently and are easier to maintain.

Right now `LevelSetTransportMode.getVariableMakers` returns a single `DefaultVariableMaker`. Its sibling modes in this package don't agree. `TransientTransportMode` and `SpeciesTransportMode` also use `DefaultVariableMaker`, while `StationaryTransientMode` and `SurfaceReactionInterface` use `CommonVariableMaker`. `ConcentrationMode2` refers to maker and feature types by unclear names. I'm moving all of them onto one `StandardVariableMaker` from the same `makers` package. In this file that means swapping the import and the constructor call. The array still holds one entry, and nothing else in the mode changes.

I'm not adding a mode-local variant, because the shared maker is the point. I'm also not keeping the old class, because leaving two makers in use brings back the inconsistency. The other modes change alongside this one: `SpeciesTransportMode` keeps its order of standard maker first and then itself, and some modes move from `FieldNames.names` to `ApplModeUtil.getVariableNames`. I still need to check that `StandardVariableMaker` has a no-arg constructor and produces the same variable set the old maker did. A test should assert that this mode's makers array holds exactly one `StandardVariableMaker` and that the variables it generates keep their expected names.